In ChooserAdapter.measureContentWidth, the two measure specs passed to each row's measure call are held in variables named j and k. That makes it hard to see which one is the width spec and which is the height spec. Readers should be able to tell at a glance, with behaviour unchanged.

measureContentWidth saves maxActivityCount and sets it to Integer.MAX_VALUE. It then builds two UNSPECIFIED measure specs and, for each item up to getCount(), gets a recycled row view from getView. It measures each row and keeps the largest measured width. Finally it restores the saved count. The two specs are created the same way, so only their order in localView.measure(j, k) tells you which one is width and which is height. The name j gives no hint that it is the width argument.

I rename them to widthMeasureSpec and heightMeasureSpec, which match the parameter names of View.measure. I keep them as two separate variables rather than reusing one spec for both arguments, so each argument still says what it is for. Other single-letter names such as i, m, n and i1 are also unclear, but I leave them for now to keep this change small. Only these two locals change, in declaration and use. The values stay identical, so there is no behaviour to test, and a compile check is enough.